When a construction detail row is sourced from an overhaul (patrol) plan, the assign and decide services do not update the patrol item history. They only take that path when the row's source init type is null. As pushed, however, the init type arrives blank rather than null. Overhaul-sourced rows should be handled the same way the other pushed sources are, and the test fixture should reflect how rows actually look when pushed.

Right now ConstructionAssign, in two places, and ConstructionDecide route a row to the EAM_PatrolItemHistory branch only when SourceType is "OVERHAUL" and the init type is null. Pushed rows carry a blank init type, so that condition probably never matches for real data, and the patrol history is left untouched. I'll change those conditions to compare the init type against TypeConvertor.toString(null), which is probably the empty string. That matches the blank value the other sources use, and it avoids a raw equals("") on a value that could be null. Calling equals on the converted constant keeps a null init type from throwing. A null would now simply no longer take the overhaul branch, which matches what pushing produces.

The fixture in ConstructionTest's details helper seeds the OVERHAUL row with a null init type. That would let the old check pass in tests while failing on pushed data. I'll make it blank like the MAINTAIN, REMAIN and MECHANISM rows, and update the Javadoc to say the init type is blank as pushed. The tests should then confirm that the overhaul row with SrcOID b + 21 still reaches the patrol history path.